When another app hands us a Word template such as a .dotx file, the launcher does not open it in the Word editor as a new document based on that template. Templates shared from outside should open that way, as they do from inside the app.

The launcher decides whether it can open an incoming file by checking the extension against a fixed list. That list covers ODT and CSV, among others, but not the template formats (DOT, DOTX, XLT, XLTX, POT, POTX) or RTF. So a template arriving through ACTION_VIEW is probably turned away before any template handling runs. Adding those extensions to the existing check fits better than a separate path for outside templates. It lets whatever later marks a file as a template do its job, and it fixes the sheet and slide templates too.

I also want the fallback in the URI resolution to call getRealPathFromUri only for MediaStore URIs. For any other authority it should return null rather than guess a path. The test should launch a .dotx file URI and check two things. The started intent must target UxWordEditorActivity, and format_template_file must be true, so the file opens as a new document and not as the template itself.